The click-shortcut item's overrides use names that don't match the alarm settings base class, so the @Override methods don't line up and the class won't compile against AlarmConfig. Its overrides should carry the same names the base class and the other alarm items use. Its behaviour must not change: it still pops up, shows no texts and keeps the click icon.

ClickShortcutItem marks nine methods with @Override under names like isSelectable, isHidden, isConfigurable, getExtraTime, getDuration, isCustomizable, getHint, getDescription and getIconResId. AlarmConfig is probably moving to the vocabulary the sibling items are adopting: isPopup, isShowNotice, isLight, getNextTime, getDelayMillis, isVibrate, getCountdownText, getTimeText and getIcon. With the old names, @Override has nothing to match, so the build breaks. I'll rename each override to its counterpart and leave the bodies alone. isPopup keeps returning true, and the comment noting that the other items return false still applies. getIcon still returns R.drawable.click. The others keep returning false, 0L or null.

I can't just search and replace by old name, because the mapping isn't the same in every class. NullAlarmItem turns getDescription into getCountdownText, while here getDescription becomes getTimeText. So I'm pairing names by the mapping ClickShortcutItem's siblings use. The unchanged methods near the top and middle of the class probably already match, but they need a look. Callers elsewhere still using the old names must be updated too. A test should check that the class compiles, that isPopup is true for this item and false for its siblings, and that getIcon returns R.drawable.click.